ConnectionTest and StreamingTest each carry their own copy of the code that runs the VLC status monitor the way Android would run a started service, and the copies have drifted apart. Both should run the monitor the same way, from one shared place, so they stop diverging.

Each test's runServices drains the application's started-service queue through shadowOf(...).getNextStartedService(). It skips any intent whose component is not VLCMonitor and builds the service with Robolectric.buildService and create() only the first time. ConnectionTest then delivers each start with withIntent(i).startCommand(0, 1). StreamingTest instead calls onStartCommand(i, 0, 1) directly on the service instance, which bypasses the ServiceController. I'd rather both use the controller path, which drives the service more like Android does.

I'll put one static helper in Device, the test class that already sets the phone up. A static method cannot assign the caller's monitor field, so it takes the current controller and returns it. It stays null while no monitor start has been queued, and each test just assigns the result back. Intents for other services are still consumed and dropped, as before. Imports such as Intent, Robolectric and shadowOf may now be unused in both tests and need a look. The existing connection and streaming tests should still pass, and repeated calls should keep one created monitor and not build a second.